On the driver "registration completed" screen, the four lazily built views (title, message and the two buttons) are private delegated properties. Code outside the activity, including Java callers and tests, cannot reach them or tell whether one has been built yet without triggering its creation. Other driver screens are moving to exposing their lazy view holders directly under plain view-style names. This screen should do the same, so shared code can treat all these activities alike. Each view must still be built only once, on first use.

Today each view is a private property delegated through lazy with LazyThreadSafetyMode.NONE and a RegistrationViewModelFactory given its index: 3 for title, 2 for message, 0 for the button, 1 for the footer. Because they are delegated, callers get only the finished value. The Lazy holder itself, and its isInitialized(), stays hidden inside the class, and Java sees nothing at all. In onCreate, after the success panel is looked up by "controller_id" and its initView() runs, the button and footer are cast to android.view.View and given click listeners that send CONTINUE (then finish) and CONTACT_US.

I'll turn each into a public @JvmField holding the Lazy itself, not using it as a delegate. Java and tests then get a real field, and anyone can check isInitialized() without forcing construction. Making the delegated properties public would not do this, since Java would get only a getter for the built value. I'm also renaming them titleView, messageView, primaryButton and secondaryButton, matching the view-style names used in the sibling report-unpaid and scheduled-jobs screens. The index mapping and the NONE mode stay exactly as they are. The onCreate call sites now have to read .value explicitly.

Exposing the holders widens who can call .value. The NONE-mode rule, first read on the main thread only, now binds outside callers too, so the existing comment must stay. Any other references to the old private names probably need a look. A test should pin that the fields are reachable from Java. It should check that primaryButton and secondaryButton report initialized after a normal onCreate, and that they stay unbuilt when the panel lookup fails and onCreate returns early. It should also check that clicking each button still sends the right SuccessAction, with only the primary one finishing the activity.